Opening a microarray data table has two problems. First, if the file cannot be read or parsed, nothing tells the user. The error is silently dropped. If the failure happens after the new file slot has been reserved, the application also keeps a half-initialised slot as the current file. Second, if a second file is opened while the first file's setup dialog is still up, pressing OK or toggling the row/column ID checkboxes in the first dialog changes the second file instead. Failures should be reported clearly and should leave the file list as it was, and each setup dialog should only affect its own file.

Right now `OpenFile` wraps everything in a try block. Both catch clauses, for `IllegalArgumentException` and for generic `Exception`, are empty, so any failure while reading the file or building the setup dialog vanishes without a trace. The bookkeeping also runs partway through: `adaptee.total_file` is incremented, `adaptee.atfile` is set to the new last index, and a fresh `MyFile` is placed in `myfile[atfile]`. If something throws after that, the counter and the current-file index point at a slot that never got populated. Later code that iterates over `total_file`, or reads `myfile[atfile]`, probably ends up looking at an empty entry.

The second problem is in the listeners. The OK button handler looks up `adaptee.atfile` and `adaptee.file` each time it fires, and the two checkbox listeners look up `adaptee.atfile`. The existing comment even says this is deliberate, so the handler acts on whichever file was opened most recently. That is wrong whenever the setup dialog for file A is still open and the user opens file B. Then A's OK button sets B's missing marker, name and count fields, calls `makeData` on B, and inserts a tree node under B's slot with B's file name.

For the listeners, I'll capture the slot index and the `File` object in final locals right after the dialog is shown, and use those everywhere inside the anonymous classes. This ties each dialog to the state it was built for, and it's the smallest change. The alternative would be passing the slot into a named listener class, but that seems heavier for no gain, since the anonymous classes already close over `jTF_missing`, `jT_data` and the dialog itself. The comment above the OK handler has to be rewritten to describe the new behaviour.

For failure handling, I'll remember `prevAtfile` before the try, and set a `slotAdded` flag immediately after `total_file` is incremented. Both catch blocks will call one helper. If the slot was added, the helper decrements `total_file` and restores `atfile`. Either way it then shows a `JOptionPane` error dialog naming the file and the exception message. Without the flag, a failure before the increment would wrongly roll back another file's slot.

Some edge cases. The `myfile[slot]` entry is not cleared on rollback. It just sits beyond `total_file` and will be overwritten by the next open, which I think is fine, though I should check whether anything scans the whole array instead of stopping at `total_file`. Failures inside the OK handler have their own inner try and still leave the dialog open. I'm not changing that here, because this rollback only covers the construction phase. `e.getMessage()` can be null, so the dialog may read "…: null", which is ugly but harmless. `adaptee` is passed as the parent component, which assumes it is a Swing component; it probably is the main frame, but I should confirm. The message dialog is modal and runs on whatever thread called `OpenFile`, which is presumably the EDT.

A test should check two things. First, opening a malformed or missing file leaves `total_file` and `atfile` unchanged, and an error dialog appears. Second, if two files are opened in sequence while the first dialog is still up, clicking OK on the first fills in slot 0 with the first file's name and inserts the tree node for that file, while leaving slot 1 untouched. Checkbox toggles in the first dialog should only flip `row_id`/`col_id` on the first slot.